The Reader3 chapter reader builds a chapter-details request before it opens or pages to a chapter. That request object can't yet carry the reader's own settings: book type, alias id, unlock and type flags, start/page position, source, login state and ad sources. It also doesn't let the reader read back whether a load is an unlock or ad-unlock. These settings must stay out of the request body the server receives.

ChapterDetailsParams today exposes setters such as setUnlockMode and holds fields like bookType, alias_id, isUnLock, unlock_confirmed and watch_ad. The reader and its chapter loader need to set more on it, and they need to ask it whether a load is an unlock request, what the unlock state is, and whether it is an ad unlock. I'll add plain setters for bookType and alias_id, since those already map to request fields. The reader-only values (unlocked, type, startPosition, source, login, adSource) I'll make transient, so Gson-style serialization leaves them out of the request body. Another option is a separate holder class, but callers already pass this one object around, so one object is simpler.

Start and page position are the same value to the reader, so setStartPosition and setPagePosition both write startPosition. The login setter is named isLogin because that is probably what callers already use. That name is unclear, but I keep it. A test should serialize a params object with the transient fields set and check that they are absent. It should also check that isAdUnlock is true only when watch_ad is 1.